Two user-facing error messages have typos. Error 2103 for quick parlay bets says the amount cannot be higher than the *minimum* bet limit, which contradicts its meaning. The re-login prompt shown on token expiry ends with a stray " }". Both texts should read correctly.

The message table in SdkExceptionFactory maps 2102 to "cannot be lower than the minimum bet limit" (不能低于最低投注限额). It maps 2103 to "cannot be higher than the minimum bet limit" (不能高于最低投注限额). That is almost certainly a copy-paste slip. Code 2103 is the upper bound, so the limit word should be maximum, 最高. Separately, when a code is in ApiStatus.tokenHasExpiredCodeList, we call App.get().reLogin with a string template. The template closes the interpolation and then adds a literal space and "}". So users see "[code]message }".

Both fixes are pure text edits with no logic change. The reLogin call and the early null return stay as they are. I considered whether the string resource needs adjusting too, but the brace sits in the template, not the resource. A test should check that the 2103 message contains 最高. It should also check that the text passed to reLogin ends right after the message and has no trailing brace. That should hold both when result.message is present and when the fallback resource is used.